Code that works with the lower-level visual-creator type (taking an EB context and returning K visuals) cannot be handed an IVisualCreator. Every IVisualCreator should be accepted there directly, without wrapping, so existing creators can serve both kinds of callers.

Today IVisualCreator only declares createVisual(IRenderContext) and updateVisual(IRenderContext, IVisual). Alongside this, IRenderContext becomes an EB and IVisual becomes a K. That makes it possible to have IVisualCreator extend the other creator interface and bridge its two ā methods with default methods that delegate to the readable ones. I prefer this over an adapter class: an adapter would force every call site to wrap each creator, while defaults make every existing implementer qualify at once. HB gets the same treatment, so the pattern stays consistent.

There are two edge cases. First, the context is cast to IRenderContext, so I assume callers pass render contexts; a different EB would fail that cast. Second, an old visual that is a K but not an IVisual cannot be reused, so null goes to updateVisual and a new visual gets created.

I still need to check that no implementer already declares a conflicting ā method. Tests should pin down three things: create delegates to createVisual, an IVisual old visual passes through unchanged, and a non-IVisual old visual arrives as null.